The preference helpers in PrefsUtils carry unclear numeric suffixes (getString2, getString3, getInt2, putBoolean2, getBoolean3 and others). These make call sites hard to read and hide which overload is meant. The methods should go by plain names, and every caller should keep its current behaviour.

Today PrefsUtils offers getString3(context, file, key), which reads from a named prefs file. It also has getString2/putString2, getInt2/putInt2, getBoolean2/putBoolean2 and getBoolean3(key, flag), which all read and write the shared "value" file. The suffixes say nothing about what each method does. Each variant already differs from the others by parameter list, so I can drop the suffixes and let Java overloading tell them apart. getString(String) and getString(Context, String, String) don't clash. Neither do getBoolean(String) and getBoolean(String, boolean). Inventing descriptive names would be the alternative, but plain overloads read most naturally.

This is a rename only, so the method bodies stay as they are: defaults of "" and 0, false or the passed flag, and commit(). Every caller has to move over. Here that means the cached userinfo and formhash reads in FeedbackPresenter. The same renames apply in ProfilePresenter, CommentSubmitter, CenterPresenter, the activities, SettingActivityTest and probably other callers I still need to search for. Compiling after the rename will catch any I miss. The existing tests should pass unchanged apart from the new names, which shows behaviour is preserved.